In `convertRepresentativeSignature`, the person returned by `partnerManager.findPartner` is held in a local called `colmanPerson2`. That name sits right next to the `colmanPerson` parameter and looks like a typo or a second input. It hides the fact that this is the fully loaded partner, which is the object actually used to fill the signature.

I'd like that local renamed so it says what it holds. Readers should not mix it up with the parameter or think the two are interchangeable. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the method takes `colmanPerson` and passes it to `this.partnerManager.findPartner`. It casts the result to `Person` and stores it in `colmanPerson2`. From then on, every read comes from `colmanPerson2`, never from the parameter. That covers degree, additional degree, forename, surname, the gender mapped through `TemplateConverter.getCdmMappedValue("CBCOL_Gender", ...)`, the personal ID, the ID card loops and the contacts loop. The trailing "2" tells the reader nothing. It invites someone editing the method later to reach for `colmanPerson` by mistake, which is probably a partially populated object. Whether it is partial depends on what `findPartner` does, and I still need to check that.

The fix is a plain rename to `loadedPerson`. That name says this is the instance fetched through the partner manager. I considered reassigning the parameter instead, but it is declared `final`, and shadowing would hide the distinction rather than clarify it. Pulling the fields into a helper would be a larger refactor than the problem needs. So every use of the local moves to the new name and nothing else changes. That includes the two ID card loops and the contacts loop further down.

Behaviour is meant to stay identical, so the edge cases simply have to survive untouched. Spouse consent is still false for a null `prnSignature` or a null flag. The primary-card loop still requires a non-null `true` primary flag and a `validUntil` that is null or strictly after the system date, so a card expiring today stays invalid. The fallback loop runs only when `getIdNumberAndType()` is still null and picks the first valid card. The postal address check still matches only address type "perm". The `instanceof RepresentativeSignature` branch is unchanged. The cast and any null result from `findPartner` also behave as before. I am not adding a null check here, because that would be a behaviour change outside this task. I need to confirm that no other references to `colmanPerson2` remain in the method beyond the ones I touch, since the method continues past the visible contacts loop.

No other files should need to change, because the name is local to the method. Existing tests for this converter should pass unchanged. If coverage is thin, a useful test would stub `findPartner` to return a person whose fields differ from the passed-in `colmanPerson`. It would then assert that the names, gender mapping, birth number, ID selection and permanent address all come from the returned person. That pins down the intent the rename makes explicit.